The view helpers have several small bugs. Turning on "keep screen on" for an activity does not keep the screen awake. It makes the window stop responding to touches, and the matching "allow screen off" call only brings touch input back. Sliding a view in and scaling it in block each other, so one can silently skip the other. Looking up an ancestor view of a given class can crash once it climbs past the view tree to the root. Reading a theme colour leaks the styled-attribute array. All four need fixing so these helpers do what their names promise.

The screen-on helpers are the most visible bug. `setActivityKeepScreenOn` sets `FLAG_NOT_TOUCHABLE` on the window, and `allowScreenOff` clears that same flag. Callers expecting the display to stay awake get a frozen-looking UI and a screen that still sleeps. The comments even describe the touch behaviour, so the code matches the comments but not the method names. Callers clearly depend on the names, so I keep the names and switch both methods to `FLAG_KEEP_SCREEN_ON`. I also rewrite the comments. The other helper class has the same pair (`keepScreenOn` / `clearKeepScreenOn`) with the same mistake, so I fix it there too.

The slide-in helper stores `SCALE_IN_TAG` in its `AnimatorHolder` and returns early when it sees that tag. A comment admits this couples the two animations. A running scale-in makes slide-in return without doing anything, even though that view is scaling rather than sliding. I could add a check on the scale-in side, but the cleaner fix is to give slide-in its own tag and compare only against it. With its own tag, slide-in returns early only for a running slide-in. For anything else, including a scale-in, the existing branch cancels the old animator and starts its own. Where the scale-in side checks `SCALE_IN_TAG`, a running slide-in probably no longer blocks it, but that code still needs a look. The same change applies to the other class's `slideInTag`.

The ancestor search casts `parent.getParent()` straight to `View`. The top of a hierarchy returns a `ViewParent` that is not a `View`, such as the view root, so the loop throws `ClassCastException` instead of returning null. I check with `instanceof` and fall back to null, which ends the loop cleanly. `getAttrColor` never recycles its `TypedArray`. I read the colour first, then recycle, then return, and do the same in the other class.

Tests should check four things. A search for an absent ancestor class returns null without throwing. Calling keep-screen-on sets `FLAG_KEEP_SCREEN_ON` and leaves the window touchable, and allowing screen-off clears it. Slide-in on a view mid-scale-in actually starts animating. A second slide-in during a running slide-in is still ignored.